MaterialFragment sizes its popup's maximum height through an opaque helper, `d_2.m(context)`, imported from `u5`. Readers cannot tell what it measures. The popup should still be capped at 85% of the screen height, but through the popup library's own named screen-height utility, so the intent is readable.

At present, `getMaxHeight` returns `d_2.m(context)` times 0.85, truncated to an int. The comment calls the value just "d_2.m(context)", so nothing says it is the screen height. Related fragments are getting the same treatment, with `e_2.c` becoming `QMUIDisplayHelper.getScreenHeight`. That suggests `d_2.m` is probably XPopup's screen-height helper. Since this popup is an XPopup type, I'll call `XPopupUtils.getScreenHeight(context)` rather than QMUI's helper, which keeps the fragment on one library. The `u5.d_2` import goes away, and the comment should name the real call.

The behaviour has to stay the same, including the 0.85 factor and the truncation. For example, 2000 should still give 1700. I still need to confirm that `XPopupUtils.getScreenHeight` measures exactly what `d_2.m` did, since measuring with versus without decorations would shift the cap. A test should pin a known screen height against the expected truncated maximum.